ChatViewModel members carry names that do not match what they hold. The account source is called reportPolicy, and the sticker-pack data is called stickerPacks. The collaborators that use the view model should reach these under clear, accurate names, so the chat code is easier to read and maintain.

This coroutine gets the account through viewModel.reportPolicy.getAccount(true). It runs that flow on the chat repository's dispatcher and collects it. Then it reads viewModel.stickerPacks.value to choose the banner state. The name reportPolicy suggests a reporting rule, not an account source, so a reader is misled. The view model is being moved to role-based names: accountIdInteractor for account access, stickers for the sticker list. In this file I only need to point at the new property names. The logic stays the same: the early return that sets BannerState.Empty, the isNullOrEmpty check together with hasClaimedJalriZo, and the flowOn dispatcher.

Every other collaborator has to rename in step with this one, or the build breaks. That includes startChat, ConnectivityStatusCoroutine, the message jobs, and loadCarouselStickers, which writes to stickers. Because this is a pure rename, a test only needs to pin down that behaviour holds. An empty sticker list with an unclaimed offer should still give BannerState.Visible.